While building the per-item output folder under make_image, the fragment copies `time` into a redundant local alias, `time_`, just to use it once in the path. This adds noise to an already dense method. The local should go away, and the folder path must stay exactly the same.

At present the method computes a date string `format`, then declares `String time_ = time;` and uses `time_` only once, as the leading part of the leaf folder name: "make_image", then the sanitized `titleName`, then `time_ + "_" + format`. The alias adds nothing. It is a plain copy of a String reference, and nothing between its declaration and its use touches `time`. It only makes a reader wonder whether the two differ. I will drop the local and use `time` directly in the `File` constructor. That is simpler than renaming things or pulling the path building into a helper, and it keeps this cleanup small.

The path and the directory logic after it stay unchanged: deleting a plain file that blocks the path, running mkdirs, and moving on if that fails. I should check that `time` can be read at that point. If it is a local, it must be effectively final should the path later be built inside a lambda. The alias was probably there for that reason. Any test should confirm the folder name still matches the "<time>_<yyyyMMdd>" form.